In the Mouzhequan feed, the comment input can send to the wrong target. Suppose a user taps to reply to one of the comments under a post, and then taps the post's own comment button or a different comment. The next message can still be sent as a reply to the earlier comment, or to more than one. Each tap on a comment or reply target should decide, on its own, where the next send goes.

In the view holder's click handler, the cases for the first, second and third comment entries each set the shared send button's listener to the holder. They then set their own flag, isReply1, isReply2 or isReply3, to true. Nothing ever turns the other two off. The tv_item_comment case opens the comment bar for a plain comment but leaves all three flags as they were. These flags stay on the holder across clicks, so once any of them is true it stays true. The send path probably checks them to decide whether to post a top-level comment or a reply to a specific entry. Stale flags would make it take the wrong branch, or match several.

The least intrusive fix is to keep the three booleans. Each click makes them mutually exclusive. The plain comment button clears all three. Each reply case clears the other two just before it sets its own. I'm not replacing them with a single reply-index field, though that would be cleaner, because the send handler reads these names and I'd rather not reshape it here. The send handler still needs a look to confirm it checks the flags in a way that agrees with this, and to see whether it resets them after sending. A test should tap reply on entry one, then reply on entry three, and check that only the third is targeted. It should also tap reply, then the plain comment button, and check that a top-level comment is sent.